In the DVR list dialog, tapping a DVR sometimes opens the wrong DVR for editing or login. The list shows only the entries of the local list whose cloud index is 0, so whenever any entry is skipped, the positions in the dialog no longer line up with the stored list. Tapping should always act on the DVR that was tapped.

Separately, the "version" login result is recognised by a fixed numeric string. That number stops matching whenever resource ids shift between builds, so the version confirmation prompt silently stops appearing. Both need to work reliably.

Today `showDvrList` builds its name list by walking `getDvrList(0)` and keeping only entries with `getCloudIndex() == 0`. The click handler then treats `which` as if `which - 1` were the DVR's position in list 0. Item 0 is probably a separate entry such as "add". That only holds when no entry was skipped. With a mix of cloud indices, the dialog's positions are positions in the filtered list, not in list 0, so the wrong DVR is edited or logged in.

The least invasive fix is to record, while filtering, the list-0 index of each name I add. At the top of `onClick`, after the fast double-click guard, I remap `which`: if it is above 0, it becomes `lstDvrIndex.get(which - 1) + 1`. Everything below the remap keeps its current arithmetic unchanged. A tap on item 0 stays as it is. This means `which` can no longer be final, and the index list must be final so the listener can capture it. I prefer this to rewriting every later use of `which` in the long handler, which would be far more error-prone.

The second problem is that the handler compares `msg.obj` against the literal "2131034261" in two places: the branch that opens the version prompt and the branch that excludes it from the toast. A resource id is assigned at build time, so the literal is fragile. I compare against `String.valueOf(R.string.messageVersion)` in both places. The login thread has to send that same value, and I update it to do so. I also replace its other hard-coded id with the matching `R.string` value.

A test should pin down two things. With a local list where some entries have a nonzero cloud index, tapping each listed name must reach the matching DVR. And a login that returns `messageVersion` must show the confirmation prompt, not a toast.